Several small defects in the report output need fixing. Query results are meant to sit in a scrollable box capped in height, but the cap does not take effect. The attachment link is never closed, so the text that follows can render as part of it. An attachment whose folder shares the file's name gets filed under the wrong folder.

Three unrelated bugs live in this class. The query-results wrapper div has a style that says max-heigth, which browsers ignore, so only max-width: 70em applies and long result sets stretch the report instead of scrolling within 10em. The attachment sub-step writes an opening anchor with target='_blank' and the file name, then a period, but never writes a closing a tag. Any later report HTML can end up inside that link. Both need only a corrected string: max-height, and a closing a tag placed before the period.

The path bug is less obvious. After building actualFileName, the code drops the last segment with splitPath.remove(splitPath.get(size - 1)). That is remove(Object), which removes the first element equal to the value, not the last. For a path like a/b/a, the folder "a" is dropped and the file name stays in the folder chain. Calling removeLast() on the LinkedList removes by position, which is what is intended. A test should check a path whose folder repeats the file name and should confirm the folder chain keeps that folder. Tests should also check that the generated markup contains max-height and a closed anchor.